PrepareHandler and several other RxJava consumers and id getters implement their interfaces as raw types. Each one takes an Object and casts it by hand, so a wrong emission type only fails at runtime. These classes should declare the type they expect, so the compiler checks it instead.

PrepareHandler implements the raw io.reactivex Consumer, so accept receives an Object and immediately casts it to Uri before building the new core, copying config, listener and fade settings, taking locks, audio focus and the media session, and preparing. Nothing stops it being subscribed to a stream of another type. That mistake would surface only as a ClassCastException when the Uri resolves. The same raw-type pattern appears in the artwork consumers, the audio-focus pause handler, the list and playlist consumers, and the IdGetter implementations. I fix them together so the codebase is consistent.

I parameterize the interface as Consumer<Uri> and let accept take the Uri directly, dropping the cast. The body stays the same. The main follow-up is checking each subscription site. Whatever passes a PrepareHandler to subscribe must now be an Observable or Single of Uri. A mismatch there becomes a compile error, which is the point of the change. A test should confirm that preparation behaves as before for a valid Uri.